The test helpers repeat themselves. ScreenSteps has a private walk over a view tree for its texts, SmallScreenTest keeps its own copy of that walk for toolbar labels, and the dialog-waiting helper lives privately in PopUpsPagesAndErrorsJobsTest. The shared step objects should offer these walks and waits once, so every test uses the same code.

Right now ScreenSteps.texts() walks the decor view through a private View.allTexts() that returns strings. SmallScreenTest has its own private View.labels() with the same recursion, except that it keeps only TextViews that are shown and have non-empty text. It needs the TextView objects themselves, because it checks layout and width on each one. I'll make the shared walk public and have it return TextViews, calling it textViews(). texts() then maps each to its text. SmallScreenTest filters on isShown and non-empty text at the call site, so the filter stays where it matters and texts() keeps listing every TextView, as it does now. A walk that returned strings could not serve the toolbar check.

The dialog wait goes the same way. I'll move shownDialog from PopUpsPagesAndErrorsJobsTest into JobSteps. SmallScreenTest's campaign test can then drop its hand-rolled NavHostFragment and DialogFragment polling, along with the imports that only that polling used. A test should pin down that the toolbar labels still come out in order: クーポン, 検索, メニュー.